Files downloaded from a question's detail page probably never show up in the local accessory file list. The list should read from the same per-user download folder that downloads are saved into, so users can find and open what they downloaded.

Right now `DirectoryFileLoader.listLocalFiles` builds its path from `com.eltevio.dgc.util.FileUtils.getAccessoryDir()` plus the user's `getSUdid()`. The download side in `DownloadClickCallback` is moving to `com.eltevio.xiaonei.common.FileUtils.getDownloadDir()` plus the same udid. If the two base directories differ, which is probably the case, the loader scans a folder that downloads never reach and the list comes back empty. I could keep the old helper and make the two paths agree inside it. Switching the loader to the same `xiaonei.common.FileUtils` and `getDownloadDir()` is simpler, though, because the reader and the writer then share one definition.

Files saved under the old accessory path will stop appearing, and it still needs a check whether any exist in practice. A missing directory makes `listFiles()` return null, and the code after that call still needs a look. Any other callers of `getAccessoryDir` should be moved over as well. A test should save a file through the download path and assert that the loader lists it.